Calling hashCode on an OcrResult, on one of its items, or on an item's coordinate object throws a NullPointerException whenever certain nullable fields are unset. That includes errorMsg, coordPoint, itemCoord, itemString, parag, words and xs. Such objects then cannot go into hash sets or map keys. They should hash normally, with a null field counting as 0, consistent with equals treating two nulls as equal.

Right now the hashCode overrides force several nullable properties with `!!`. In the item class that means coordPoint, itemCoord, itemString, parag and words. In the nested coordinate class it is xs, and in OcrResult itself it is errorMsg. So any instance with one of these unset blows up the moment it is hashed. That breaks the equals/hashCode contract, because equals accepts two nulls as equal, yet those equal objects cannot produce a hash. The top-level hashCode is already inconsistent with itself: items and sessionId go through Kotlin's nullable hashCode, which returns 0 for null, but errorMsg does not.

The fix is to apply the nullable hashCode extension everywhere instead of adding explicit null checks. It gives 0 for null and is what items and sessionId already use. The results for non-null values stay identical, so existing non-null hashes do not shift. I'll also rewrite the comments that describe the throwing behaviour. A test should build each of the three types with every nullable field null and check that hashCode returns without throwing. It should also check that two such equal instances produce the same hash.